When the server rejects the session during the up/down step 2 flow, the app clears the stored credentials and sends the user to Login. The loading dialog stays on screen, though, and the redirect should reliably start a fresh task with Login on top. Users should land on a clean Login screen with nothing left over.

In UpDownStep2, the rejected-session branch resets "usertoken", "userid" and "credit" in preferences. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the back stack is probably not being wiped the way the code intends. Also, unlike the else branch, this branch never calls progressDialog.HideProgressDialog(), so the dialog is left showing as the activity goes away. That can leak a window or leave a stale spinner.

I'll add NEW_TASK to the flags and hide the progress dialog right after startActivity, the same way the toast branch does. I'm not restructuring the callback. Other screens such as UpDownStep1 and the fragments have the same flag pattern and need the same fix. A test should check that after a rejection, Login is the only activity in the task and no dialog remains.